The ball-map scene's header shows the wrong numbers for each side. It displays coordinates of the last center position where the two team scores belong. The header should show each side's actual score, swapped as usual depending on whether the action is in the upper half.

In GameBallMapScene the header draw step picks `red` and `blue` from the ball map. It uses `getLastCenterX()` and `getLastCenterY()`, swapping them when `action.isUpperHalf()` is false. Those are position values, not scores, so the header next to the drawn `headerBitmap` shows meaningless figures. The score values for the two sides probably live on the ball map too, so I will read `getScoreA()` and `getScoreB()` there. I keep the existing upper-half swap so the red/blue orientation stays as it is. If those getters do not exist yet on the ball map class, I will add them in that other file, fed from wherever scores are tracked. I also need to check whether anything else relied on these header numbers being the center coordinates.

A test should set distinct scores A and B. With the upper half, red should equal A and blue should equal B. Otherwise the two should be reversed. It should also confirm that moving the center no longer changes the header.